Two test classes each carry their own copy of the code that pushes a paging flow through a differ, runs the Robolectric main looper and waits for items or a load error. The view-model tests keep private helpers for this, and the start-path test spells the differ, scope and waiting out inline for its label list. The copies have already drifted in timeouts and in how failures show up. I want one shared way for any test to get a paging flow's items or its load error, so each test stays short and all of them wait and fail the same way.

Right now ViewModelsTest has a private await that idles the main looper through shadowOf, polls a lambda, sleeps 10 ms between tries and fails with "timed out" after 20 seconds. It also has a private load that builds an AsyncPagingDataDiffer with an equality-based item callback and a no-op ListUpdateCallback, records any refresh LoadState.Error, collects the flow in a MainScope with collectLatest, and returns either the error or the non-empty snapshot items before cancelling the scope. StartPathTest builds the same differ by hand for LabelModel. It waits for pagingLabelLiveData with idleUntil's default timeout, collects into the differ, then waits up to 20 seconds for itemCount to go above zero. If a load fails there, that test just runs out the clock and gives no error.

The cause is simple. The helper is private inside one class, so the other test cannot reuse it and spells the same steps out itself. The app.rating test utility file already holds idleUntil, which both tests use or could use, so it is the natural place for a top-level await and a paging loader. I'm calling the loader loadPaging rather than load, because a bare top-level load in a shared package is too vague and could easily collide with something else.

I'm building await on top of idleUntil instead of keeping a second polling loop. idleUntil already idles the main looper and sleeps between checks, and it returns quietly when its timeout runs out, whether or not the condition holds. So await calls idleUntil(20_000) with "value() is not null" as the condition, then calls value() once more and runs checkNotNull on it with the same "timed out" message. The sleep interval becomes idleUntil's 20 ms instead of 10 ms, which doesn't matter for these tests. The one thing to accept is that value() runs one extra time. Every caller passes a plain read like a LiveData value or a differ snapshot, so that is fine.

loadPaging moves over as it is. It still returns Any, either the list of items or the Throwable, and ViewModelsTest's unreachable-server test depends on exactly that. The empty case stays the same. A successful but empty first page maps to null through ifEmpty, so the call times out instead of returning an empty list. No current caller expects an empty result, so I'm leaving that alone rather than changing what the helper means while I move it.

Then the callers change. ViewModelsTest loses its private helpers, imports await and loadPaging from app.rating, and switches every load( call to loadPaging(. The Looper, paging, DiffUtil, coroutine and Flow imports it no longer needs go too, and I'll check whether shadowOf is still used somewhere else in that class before touching its import. StartPathTest drops its inline differ and scope. It gets the label flow with await and passes it to loadPaging, casting the items to LabelModel to compare names. As a side effect it now gets the 20-second wait on the LiveData and sees a load error as a result instead of only a timeout.

For checking, the existing tests already cover the behaviour. The theme pack, label, icon group and wallpaper tests cover the item path, including filtering by label. unreachableServerGivesLoadErrors covers the error path, where an IOException has to come back instead of a timeout. The start path test covers the helper when it runs against a flow from a real activity's view model. All of them should pass without any change to their expected values.